In TabBannerAdapter, the field holding the constructor's click presenter is called itemClickPresenter2. It sits right next to the inherited itemClickPresenter, so it is easy to mix the two up. Give it a name that says it handles poster clicks. Behaviour should stay exactly as it is.

Today the constructor's presenter goes into a private field, itemClickPresenter2, in the init block. On every bind, that field is passed to setItemClickPresenter. Then the inherited itemClickPresenter is read and set on the binding as BR.itemClickPresenter. The "2" suffix says nothing about how the field differs from the inherited property, and the order-dependent bind step depends on the reader telling them apart. I'm renaming it posterClickPresenter because the adapter is typed on Poster and the field holds an ItemClickPresenter<Poster>.

I'll keep it a pure rename: same init assignment, same bind order, same layout registration. I'm not folding the field into the inherited property or dropping the per-bind setter call. Either of those could change when the presenter becomes visible, and that is not the goal here. The field is private, so only its two uses inside this class need updating. No test is needed beyond checking that binding still receives the constructor's presenter.